The audio-widget edit screen launches the audio picker with a hard-coded request code of 1001 instead of the one the fragment itself defines. The two can drift apart and picker results can be lost, so the binding should use the fragment's own code. A stale doc comment also needs correcting.

When a page is bound, the click handler in the binding clears the player listener and current path. It then sets a nullable `requestCode` to the literal 1001 and starts the picker through `ActivityRouter`. The fragment that receives the result probably matches on its own request-code constant. With a bare literal here, nothing ties the two together. A change on the fragment side would make picker results arrive under a code nobody checks. I will point `requestCode` at `EditAudioWidgetFragment.REQUEST_AUDIO`, which already exists, so there is one source of truth and no new constant inside the binding. The nullable type and the null check stay as they are. The inline comment that still says 1001 becomes misleading unless the constant happens to equal it, so it is worth a look.

The doc comment on `_internalCallbackOnClick` names `ClickCallbackHelper` as what receives the source ids in the constructor. I will correct it to `OnClick`. A test should confirm that clicking the select control starts the picker with the fragment's constant, and that the fragment's result handling accepts that code.